The receiver registration helpers in NotificationHelper pass the literal value 4 as the registration flags and rely on comments to say that it means "not exported". Readers must trust the comment, and nothing ties the number to the platform's meaning. The registration should state its not-exported intent directly and keep the same behaviour.

Both registerReceiver and registerReceiverCompat call context.registerReceiver with the raw integer 4. A comment explains that 4 equals Context.RECEIVER_NOT_EXPORTED, and the javadoc on the compat method repeats the number. Magic numbers like this drift: if someone edits the value or copies the call, nothing flags the mistake, and the comment has to be kept in sync by hand. Using Context.RECEIVER_NOT_EXPORTED in both methods removes the comment and makes the intent clear at the call site. Runtime behaviour stays the same because the constant has the same value.

I keep both methods rather than merging them, since other callers probably depend on each name. I will rewrite the javadoc so it no longer mentions the number. The constant needs an SDK level that defines it, so I still need to check the compile SDK setting elsewhere in the project. A test should confirm that both helpers register with the RECEIVER_NOT_EXPORTED flag.